ShopsViewModel still builds against the app's own listener and task types (app.listeners.Listeners, app.tasks.OnCompleteListener, app.tasks.Task). The location request it completes now carries a Play Services TaskCompletionSource. The dispatcher needs to work with Google Play Services tasks so the location and login flows finish correctly.

ShopsViewModel dispatches on kind and captured. Kind 2 expects a VeldeNorWebViewFragment and any other kind a ShopifyWebViewFragment. Today it implements Listeners.ValueHandler, Listeners.ResultHandler, ActivityResultCallback<Boolean>, and the app's own OnCompleteListener. LocationRequester.Request now holds a Play Services TaskCompletionSource<Void?> as resultSource. Completing that from an onComplete that receives an app.tasks.Task no longer lines up, so I'm moving the imports to com.google.android.gms.tasks.OnCompleteListener and Task. I'm also dropping the two Listeners interfaces. The onValue and onResult overrides that served them need to be removed or folded into the remaining callbacks, and I still need to check where callers register this object as one of those handlers.

The Kotlin view model's lineAccessToken and lineIdToken become @JvmField, so the Java code here can probably read those fields directly instead of through getters. Edge cases: a failed or cancelled location task should still finish resultSource, and a captured object of the wrong fragment type for its kind. A test should pin that onComplete with a successful Play Services task completes the request for both kind 2 and the other kinds.